The PDF thumbnail view in the saved-creations screen leans on a set of unclearly named in-project classes: a base image view called r_2, a document type ColorRes, and a renderer in a render package. These are hard to follow and maintain, and they stand apart from the PDF library the rest of the app and its tests use to create PDF files. Saved PDFs should be loaded, have their first page rendered and be scaled to the requested size with that same library. Unreadable files should still show the load-error image.

Today DynamicPdfView extends r_2, an image view with an unclear name. setSource loads the file through ColorRes.load and keeps the result in document. The background RenderTask builds a PdfPageRenderer and renders page 0 at scale 1.0 in ColorMode.RGB. It then scales the result to pageWidth by pageHeight with BitmapLoader.scaleBitmap, or decodes ic_loaderror when document is null. The screen tests for the creations and share screens write PDFs with com.tom_roush.pdfbox's PDDocument. So the view should read files with the same library and not with a parallel set of types.

I plan to change the view's type and calls and leave its behaviour alone. The base class becomes AppCompatImageView, which r_2 probably already played the part of. The field becomes a PDDocument loaded with PDDocument.load. Rendering goes through PDFRenderer.renderImage(0, 1.0F, ImageType.RGB), which keeps the same page, scale and colour mode. For scaling I'd use BitmapUtils.scaleToFit, since app.imageutil.BitmapUtils is already used elsewhere. That lets me drop the app.sticker.BitmapLoader import. I still need to check that scaleToFit exists there with a (Bitmap, int, int) signature and scales the way scaleBitmap did. Redesigning the render path, for example with Android's PdfRenderer, would change more than the swap needs.

Error handling stays as it is. A failed load leaves document null and the task returns the ic_loaderror bitmap. The build needs the pdfbox-android dependency. I should also check whether anything else still uses ColorRes, PdfPageRenderer or ColorMode before those can go. The document is never closed; that is unchanged and worth noting. A test should place a one-page PDF in the output folder, open the creations screen and check that the PDF tab's row ends up with a bitmap of the requested size. A second case should use a corrupt file and expect the error image.